The plot-component value accessors in the embedded components package no longer line up with the access-exception classes in com.tallezo.mathdoc.exception, which are named WmiNoReadAccessException and WmiNoWriteAccessException. The continuous-cycling accessor still imports, catches and declares the old NoReadAccessException and NoWriteAccessException names, so the package probably fails to compile against the current exception package. The accessor should use the current exception types throughout, consistent with the ValueAccessor interface and its sibling accessors. Its behaviour when reading, writing or resetting should stay the same.

ContinuousAccessor extends BooleanValueAccessor. When applying a value, it calls PlotComponentModel.prepareContinuousChange and sets the "continuous" property. It catches the write-access exception and reports it with ExceptionDialog.report. Further down, while updating the animated plot model, it catches both the write-access and read-access exceptions and reports each the same way. Its get() declares the read exception, and reset() declares both and delegates to set("false"). Every one of these places refers to the exception classes by the NoRead/NoWrite names. The shared exception types are now the Wmi-prefixed ones, so those references probably no longer resolve.

The fix is a straight rename in the imports, the catch clauses and the throws clauses. There is no reason to wrap or translate exceptions here. The ValueAccessor interface, BooleanValueAccessor.set, FrameCountAccessor, PlayingAccessor, ComponentValueAccessor and SelectionValueAccessor are all moving to the same Wmi-prefixed types. The throws clauses on get() and reset() cannot declare checked exceptions that the base class and interface do not, or the overrides won't compile. I keep the order of the catch clauses and the reporting calls exactly as they are, so the runtime handling does not change.

Other files need the same treatment, and the whole package should be checked for leftover references to the old names. BooleanValueAccessor is also switching from getLabel/printDag to getData/lPrint, and that is a separate concern from this file. A test should confirm that the accessor compiles against the renamed types. It should also confirm that set, get and reset still behave as before, and that reset still passes "false" through to set.